Several test classes each keep their own helper for opening an entry from the side menu, and they do not behave the same. The copies in RadioTest and AudioSectionsTest only match plain-string rows, never custom tabs. RadioTest's copy also does nothing when the name is missing, so a typo or a changed menu passes quietly instead of failing. Every test should open menu entries, tap list rows and override station 16's setup the same way, and fail clearly when a menu entry is absent.

Right now MenuTest has the fullest menu helper. `tapMenu` matches a row either by its plain string or by the `title` of a `JSONObject` custom tab. It clicks through `tapRow`, which idles the main looper, and it throws `AssertionError` when nothing matches. RadioTest has a private `openMenu` that loops over `menu.getCount()` without returning after a hit, does not idle, and asserts nothing. RadioTest also keeps a private `overrideSetup` that reads station 16's `app-setup.json` from `StubServer.dataDir()`, applies pairwise text replacements and registers the result with `StubServer.override`. AudioSectionsTest has yet another `openMenu`. These drifted copies are the real problem: the weakest one lets a wrong menu name slip through silently.

I'll move `tapMenu`, the `ListView` form of `tapRow` and `overrideSetup` into `AppTestCase` as `protected static`, then delete the per-class copies and switch callers to `tapMenu`. I prefer this to fixing each copy in place, because that would just let them drift apart again. AppTestCase needs imports for `ListView` and `java.nio.file.Files`. I should check that `JSONObject` and `StubServer` already resolve there. AudioSectionsTest keeps a `tapRow(main, id, position)` of its own. Its signature differs, so it overloads the inherited one rather than clashing, but I'll confirm that. The existing tests that now run through the shared helpers are the check. The one behaviour change worth relying on is that an unknown menu name throws instead of passing silently.